The account list adapter's getView carries needless noise. The view holder is initialised to null even though every branch assigns it, and the findViewById results are cast explicitly to TextView and ImageView. The cleanup should keep row behaviour exactly the same.

Right now getView declares viewHolder as null, then assigns it in both branches. One branch inflates a fresh row from the "kyzh_item_account" layout and builds a new ViewHolder. The other reads the recycled holder from the view's tag. The null initialiser hides nothing useful. Dropping it lets the compiler's definite-assignment check catch any future path that forgets to set the holder. The casts on findViewById for "tv1" and "iv1" are redundant if the project compiles against an SDK where findViewById is generic and infers its type from the assigned field. That is probably API 26 or later, and I still need to confirm the compile SDK before relying on it.

I am leaving the cast on view.getTag(), because getTag returns Object and the cast is needed there. The inflate call and the setTag logic stay as they are. No other file needs to change. Since behaviour is identical, the only check that matters is that the build compiles and that rows still show the name and the login icon for both fresh and recycled views.